Renderers and indicators across the chart package pick scheme colours by bare integer indices: 10 and 11 for normal and selected borders, 12 to 14 for signal colours, 15 for info tools. The intent is hard to read, and a wrong index is easy to slip in unnoticed. Each lookup should state which colour role it wants, with the drawn colours left unchanged.

In this equi-volume renderer, paintColor comes from scheme.getColor(11) when the trend is selected and scheme.getColor(10) otherwise. Nothing nearby says these are the selected and normal border colours. The same pair shows up in the histogram, Renko, candle-ticks, volume-candles and three-line-break renderers. Indices 12 to 15 are used the same way for buy, sell and signal outline and for info tools. I want named constants on Scheme in com.miratra.chart.gui.core so each lookup says which role it means. Then the raw numbers live in one place.

It matters that the constants hold exactly the numbers used today, 10 for NORMAL_BORDER and 11 for SELECTED_BORDER, so the output does not move. I will check that Scheme really defines them with those values. Each touched file that does not already see Scheme needs the Scheme import. Some other call sites probably still pass literal indices and need a search. A test should pin the constant values so rendered colours stay the same.